The bank and branch pickers in the city selection screen build their query requests with old field names for the bank data and paging (name, type, currPage, pageSize). These no longer match the request models, so the screen won't build. The queries should use the current names while keeping the same filters and page sizes.

In SelfSelectCityActivity both selection modes build a BranchBankRequest by hand. The "选择银行" path passes bankName and an empty type filter, with page 0 and Int.MAX_VALUE rows, so the whole head-bank list arrives in one request. The "选择支行" path passes bankName and bankNo as the filter, with page 0 and 200 rows. The request models now name these fields bankName and parentBankNo in BranchBankData and page and rows in Page. The old named arguments don't resolve, probably as part of a wider rename that also turns the view model's click-state setters into properties.

I only change the argument names. The values stay as they are: the empty parent filter for head banks, bankNo as the parent for branches, and the same page and row limits. Mapping type to parentBankNo fits the comments, which call it the bank type filter and the parent bank number. A test should check that the branch request carries bankNo in parentBankNo and that the head-bank request leaves it empty with Int.MAX_VALUE rows.